The browse tile's parameter is named `focusRequester` even though it carries a whole `TvGridTileNavigation`, meaning both a focus requester and key handling. That name misleads readers and produces confusing `focusRequester.requester` reads. The parameter should be named for what it actually represents, with no change in behaviour.

Today `BrowseTile` takes a `TvGridTileNavigation` under the name `focusRequester`. It uses the object two ways. It reads `.requester` to restore focus in the `LaunchedEffect` and to attach the `focusRequester` modifier, and it calls `.onKey` from `onKeyEvent` to handle D-pad movement. The name only describes half of that, and `focusRequester.requester` reads like a stutter. Renaming the parameter to `navigation` fits the type and both uses. I'm keeping the type as it is rather than splitting it into a separate requester and key callback, because the object already bundles those together on purpose.

Since `BrowseTile` is called with named arguments, every call site has to switch from `focusRequester =` to `navigation =`. That includes the category grid tile that passes `gridRight.tile(gridKey, nextCategoryKey)`, and probably other callers still need a look. Behaviour should stay the same: focus restore, the min height of 72.dp, and key routing. A compile check plus the existing focus-restoration and navigation tests should be enough.